The fragments are full of redundant casts on view lookups. Every findViewById result is explicitly cast to SwipeRefreshLayout, RecyclerView, TextView and so on, and BanJianFragment.newInstance casts its own freshly built instance back to BanJianFragment. This is noise that lint flags. The code should read cleanly with those casts gone and behave exactly the same.

Right now BanJianFragment assigns mRefersher and mRvSysMsg through explicit casts on findViewById. newInstance declares its local as Fragment, so it has to cast back to BanJianFragment just to set bjType. The lookup casts can probably go because findViewById is generic in the base class, the way the framework's version returns a type-inferred view. That needs a quick check in BaseFragment before I rely on it. If it is generic, the assignment target drives the inference and the cast adds nothing. For newInstance, I'll declare the local as BanJianFragment. It still satisfies the Fragment return type, and the cast disappears without changing the signature.

The same cleanup applies across NewsListFragment, MessageListFragment, ServiceFragment, MeFragment and probably other fragments. One edge case is `viewEmpty = (View) findViewById(...)`, which is simply redundant. Calls used only for setOnClickListener carry no cast, so they stay as they are. Behaviour is unchanged, including bjType being set both on the field and in the arguments bundle. A compile plus a smoke pass through each screen's refresh and list setup is enough; nothing new needs a unit test.